Downloading an image resource can end without any signal to the caller. If the content type is null or too short, if external storage is not mounted, or if writing the image file throws, the download task either calls nothing or still reports success and marks the resource as downloaded. The UI waiting on the data-transfer callback can hang or show a broken file as done. Every download attempt should end in exactly one success or failure callback, and success should only be reported once the file has actually been written. The task also recycles a bitmap it does not own, which should stop.

Today doInBackground takes the first six characters of the content type to pick a handler, and for images it hands the work to a Glide target. Inside that target the code checks that external storage is mounted, builds the output file, compresses the bitmap to JPEG at quality 100, recycles it, and writes the bytes with a FileOutputStream. Any exception there is only printed. After that, galleryAddPic, updateResourceDownloaded and onOperationSuccess run whatever happened. So a failed write is still reported as a success and the database flag is set. When storage is not mounted the if has no else, so nothing is called at all. The outer catch in doInBackground sets outputFile to null and returns, so a bad content type, such as a null or sub-six-character string, is also silent.

I want one clear outcome on every path. In the inner write block, a failure calls onOperationFailed("Error") and returns early, so the media scan, database update and success callback only run after a good write. I wrap fos.write in try/finally so the stream closes even when the write throws. An unmounted storage state gets an else branch that reports failure. The resource.recycle() call goes away. Glide owns that bitmap and may reuse it from its pool, and recycling it here risks crashes elsewhere. The existing comments also describe the old silent behaviour, so I update them to match.

For the outer catch I don't want to call the callback straight from doInBackground. That runs on a worker thread, and callers probably touch UI in these callbacks. Instead I set a boolean field in the catch and override onPostExecute to call onOperationFailed("Error") on the main thread when that field is set. The Glide target callbacks probably already run on the main thread, so calling the callback directly there seems fine, but that is worth a check. The surrounding comment already says the outer catch only covers exceptions raised in doInBackground itself. A later Glide callback can still set outputFile and report on its own, so the flag does not double-report those paths. That holds as long as an exception in doInBackground means Glide was never started, which seems likely given where the substring call sits.

Edge cases to think through: if the exception happens after the Glide request is queued, there could be both a failure from onPostExecute and a later success or failure from Glide. From the layout, the substring and switch come before the request, so I'll accept that. The pre-existing catch wrapped around the storage block, which tries to clean up, is left alone. No other files need changes, since callers already implement onOperationFailed.

Tests should pin down several cases. A null or five-character content type yields exactly one onOperationFailed and no success. Unmounted storage yields a failure. A write that throws yields a failure, no updateResourceDownloaded and no success callback. A normal image write yields success and the downloaded flag, and the bitmap passed in is not recycled afterwards.